The boolean overloads on our model classes use inconsistent and misleading parameter names: getSet in some classes, checkSet, isCloneCopy or latest in others. Every one of them means the same thing, which is whether to go through the defaulting no-argument getter. Callers and readers cannot tell that from the name. We want one clear, uniform name across these classes.

In UserActivationInfo, getReassociateLaptop(boolean), getActivationDetails(boolean) and getCheckIfClientExists(boolean) all take a flag named getSet. When it is true they delegate to the no-argument getter. According to the doc comment, for getReassociateLaptop that means the lazy getter stores a new ClientEntity in the field. When it is false they return the raw field, which may be null, and change nothing. The name getSet hints at a getter that also sets, but says nothing about what true or false picks. The same pattern appears under other names in other models: checkSet in GRCConnectionInfo, isCloneCopy in ContentStoreClient, latest in UpdateWebPackageAvailability. isCloneCopy and latest in particular suggest meanings unrelated to what the code does.

I'm renaming the parameter to useDefault everywhere the pattern occurs. I'm not adding a new method or changing behaviour, because a rename keeps every call site source-compatible; Java callers pass the flag positionally. I'll update comments and @param Javadoc that mention the old names so they stay consistent. The remaining models with the same overload pattern probably need the same treatment, so I'll search for them. No behaviour changes, so existing tests should cover it. A quick test could still pin down that true fills a null field and false leaves it null.